The checkable equipment row binding is hard to work with. Its lifecycle overrides and the view-holder calls it makes have opaque single-letter names, so nobody can tell what invalidating, checking for pending work, running bindings or handling field changes looks like. It also cannot receive its view model through the data-binding framework's generic set-by-variable-id entry point: a caller that binds that way gets no model and no error. I want readable names that match the framework's own vocabulary and match the sibling equipment bindings, and I want assigning the view model by variable id to work.

Right now the constructor sets `dirtyFlags` to -1, registers the two included bindings and the root through `b(...)` and `a(root)`, and then calls `d()`. `d()` narrows the flags to 4, invalidates both included bindings and calls `g()`. `e()` reports pending work when the flags are non-zero or either included binding has pending work. `setViewModel` registers the model as local field 0 through `a(0, ...)`, sets bit 1, notifies property 162 and rebinds. `c()` reads `viewModel.U()` to decide whether the bottom layout is visible and runs the included bindings through `a(...)`. The click handler calls `viewModel.J()` when a model is present. There is no override for assigning a variable by id. I expect the base implementation just reports that the id was not handled, so generic callers bind nothing.

The fix is to use the framework's real names throughout. Those are `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setContainedBinding`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The view holder calls become `isExpanded()` and `addCharacterEquipment()`. I rename rather than add descriptive wrappers beside the old names. Wrappers would leave two spellings of every lifecycle method, and the sibling bindings (`AddEquipmentBinding`, `EquipmentDetailBinding`, `EquipmentNameItemBinding`) are moving to the same names, so consistency across the set matters more than a minimal edit. The constructor comment that mentions `d()` and `c()` has to follow, or it points at methods that no longer exist.

I also add a `setVariable` override. For id 162 it casts the value to `AddEquipmentViewHolder`, calls `setViewModel` and returns true. For any other id it returns false. 162 is the same literal that `setViewModel` already passes to `notifyPropertyChanged`, and the siblings use the literal too. A named constant would read better, but I keep the literal so all the bindings look alike.

A null variable passes the cast and goes to `setViewModel`, which accepts null. That still matters, because in `executeBindings` a null model leaves `visible` false, so the bottom layout is hidden rather than left stale. A value of the wrong type for id 162 fails the cast with a ClassCastException instead of being ignored. That failure is loud, which I prefer here. Field 0 registration and the dirty-bit logic stay as they are: bit 4 is still set by `invalidateAll` and checked by the 4 and 7 masks.

This only compiles if the base binding class and its `CheckableItemBindingBase` parent expose the renamed methods. `AddEquipmentViewHolder` must declare `isExpanded()` and `addCharacterEquipment()`. The included binding types must have `invalidateAll` and `hasPendingBindings` under those names. I still need to check every other subclass and caller of the old single-letter names across the project, because any stragglers will break the build or silently stop overriding.

A test should cover the following:
- `setVariable(162, holder)` returns true, stores the model, leaves `hasPendingBindings` true, and after `executeBindings` the bottom layout's visibility follows `isExpanded()`.
- An unknown id returns false and changes nothing.
- `setVariable(162, null)` hides the bottom layout.
- A click calls `addCharacterEquipment()` only when a model is set.
- `hasPendingBindings` stays true while an included binding still has work, even after this binding's own flags are clear.